The edit-company-base screen misbehaves in three ways. After a save request that does not succeed, the progress indicator keeps spinning. When the cropper reports that it cannot parse a picture, the user gets no message. And the character counter turns red at 50 characters, although the field's limit is 500. All three should behave correctly.

In the response handler, only a success code ("3001" among others) sets `editBase` and calls `saveSuccess()`. Every other outcome falls through the switch and never hides the progress dialog, so the spinner stays up. My fix is to return right after `saveSuccess()` and to call `hideProgress()` via `runOnUiThread` after the switch. That way every non-success path dismisses the dialog, and the success path keeps whatever handling `saveSuccess()` already does. It probably hides progress itself, which is worth confirming. I'm wrapping the call in `runOnUiThread` because this callback may arrive off the main thread.

In `onActivityResult`, the branch for request 203 requires `RESULT_OK`, so the inner `resultCode == 204` check can never be true and the "unable to parse" toast is dead code. I'll widen the outer condition to accept 204 as well. In the counter's `afterTextChanged`, the test is `length() == 50`, but the hint reads "/500". I'll change it to `>= 500` so the counter turns red at the limit, including on a paste that reaches it. A test should check that a failed save hides progress, that result 204 shows the toast, and that the counter is red at 500 characters and not at 499.